The play page's background colour comes from a plain average of the cover's pixels, which tends to look muddy. It should use the dominant colour of the cover's palette, cached per song. The palette code meant for this does not currently build against the project's image and Compose APIs.

The palette generator checks whether the image is a bitmap image, converts it to a Compose bitmap and hands it to `Palette.from`. But its imports are unclear names (`a.a_2`, `a.g`, `androidx.compose.d.i.aM`) and it calls `aM.a(platformImage.a())`. None of these match the coil3 and Compose types the rest of the code uses. It also imports `model.Song` and a separate `com.kmpalette.from`. I will point the aliases `a_2` and `g` at `coil3.BitmapImage` and `coil3.Image`, so the function body and signature stay as they are. The conversion becomes `bitmap.asComposeImageBitmap()`, `Song` aliases `SongInfo`, and the stray `from` import goes.

The rest has to follow. The cache file needs `LruCache`, `imageSource.size` for the key, and the logger's tag argument. `SongInfo` becomes a `PaletteSource` whose `sourceKey` is its `uniqueKey`. `PlayerComponent.onCoverLoaded` uses the dominant swatch in place of `averageColor` and falls back to `NO_COLOR` when no palette comes back, which is probably the case for non-bitmap images. A test should load a solid red embedded cover and assert that its dominant colour is clearly red.